After a defragment run finishes, the app does not record when it happened, so the "last defragmented" time for the phone or SD card never updates, even across restarts. Also, the final file in the collected path list is never processed. Both should work.

When the background task completes, onPostExecute sets the progress bar to 100, clears flagProgress and cancels animationTimer, but it stores no timestamp. The lastdefragPH and lastdefragSD fields, and the matching preference keys, therefore stay stale. I will format the current time with SimpleDateFormat in "MM/dd/yyyy hh:mm:ss a" and Locale.US, so the format does not depend on the device locale. flagSelection chooses between phone and SD. I set the in-memory field and also write the value to settings under the same key name. The settings load probably reads those keys, but I still need to check that. A test should confirm that each target updates only its own key.

Separately, the loop that builds arrFiles from arrPaths stops at size() - 1. The array is sized to the full count, so its last slot stays null and the final file is skipped. The bound should be size().